The emulated navigation speed button offers only 中速 and 高速. Users want a slower 低速 option to follow the route more closely. Pressing the button should cycle 中速 → 高速 → 低速 and back to 中速, with each speed keeping its label and its own pace.

Right now the tick interval comes from 1000 - emuSpeedLevel*400: 1000 ms at level 0 and 600 ms at level 1. Adding a third level to that formula would give 200 ms, which is faster, not slower, so the formula cannot take a slow level. I am replacing it with a per-level table: 1000, 600, then 1400 ms. The half-tick camera animation in the move code uses the same expression, so it must read the table too, or the animation will drift from the timer. The speed button's cycling and label text probably need a look as well so that they reach level 2 and wrap back to 0.

The test should click from 高速 to 低速, check the label, and expect exactly two steps in 3000 ms, since 1400 ms ticks fit twice. A further click should show 中速 again. The pause/resume check after that now runs at 中速's 1000 ms tick, so its 600 ms wait has to grow to 1000 ms for a step to land.